The cover-textures test drives the cover flow's renderer by hand: it fetches the private renderer, creates and sizes the surface, then draws a few frames. The main page activity test already does exactly this in its own helper. Having the same GL-thread simulation in two places means they can drift apart. The cover-textures test should reuse the shared simulation.

Today the cover-textures setup reads the CoverFlow's private mRenderer field through ReflectionHelpers. It calls onSurfaceCreated and onSurfaceChanged with the flow's width and height, then onDrawFrame three times. MainPageActivityTest.renderFrames(int) does the same steps. It is private and instance-bound, though, because it only creates the surface when its surfaceCreated field is false. I want one static version that takes the flow, a flag saying whether to create and size a new surface, and a frame count. The instance method becomes a thin wrapper. It passes !surfaceCreated and then sets surfaceCreated to true, so its current behaviour stays as it is.

The cover-textures test always builds a fresh activity. It therefore passes true for a new surface and asks for 3 frames, which matches what it does now. After that, the GLSurfaceView and ReflectionHelpers imports are no longer needed there. Both classes probably share a test package, since the static method is package-visible. The test should still fill the same textures as before.